Saving gallery items misbehaves when a download fails. Failed images and videos are still published to public storage and written to the gallery database, often pointing at a missing or stale file at that path. For a video, the thumbnail and video get bound even if either download failed. Separately, when an image belongs to several type IDs, earlier records are inserted again on each pass, so the database fills with duplicates. Only items that actually downloaded should be published or recorded, and each record should be inserted exactly once.

Right now every download path in this manager calls downFile and ignores what it returns. In the public-save flow, images and videos go straight to FileUtilsAndroid29.saveFile2Public and the resulting Uri is added to imageUris even if the download failed. That can publish an empty file, a half-written file or an old file with the same name. The database flow does the same thing: insertDataToDB runs after an image download no matter the result. For videos, both the thumbnail (bean.url) and the video (bean.hdUrl) are fetched and bindVideoFile is called regardless of either result.

downFile already reports whether it succeeded, so the fix is to use that result as a gate. For images, and for the single video download in the public-save flow, I wrap the publish or insert in a check on the result. For the video-binding flow, a record needs both files, so I keep two results, picSaved and videoSaved, and bind only when both are true. I still attempt both downloads rather than stopping after the first failure. That keeps the flow simple, and a partial download is probably harmless on disk. I could have pushed the check into saveFile2Public or insertDataToDB, but those take a path and cannot tell whether the file there is fresh. The decision belongs where the result is known.

The duplicate inserts come from insertDataToDB. It loops over typeId and builds one hxgalleryImage per entry. It appends each one to hxgalleryImages and then passes the whole growing list to HxgalleryImageService.insert, so with several type IDs the first record is inserted once per iteration. I change the call to insert a one-element list holding just the new record. I leave the accumulation into hxgalleryImages in place, because something else may rely on the list. That still needs a check, and if nothing does, the list can go later.

Several edge cases matter here. A failed download now leaves no entry in imageUris, so positions can drift from the input list just as they already do for skipped empty image URLs. The existing comment about indexes not lining up still holds, but it now applies to failures too, and any caller that pairs Uris with input items by index needs a look. A video with a good thumbnail and a failed video, or the reverse, now produces no gallery record at all. Videos still are not checked for an empty hdUrl. I am not changing that here, but the comment should describe the new behaviour, where each successful download adds one Uri, rather than claim every item adds one.

Tests should use a downFile that can be made to fail per URL. They should check four things. A failed image produces neither a public Uri nor a database row. A failed video produces no Uri. A video whose thumbnail or video fails is never passed to bindVideoFile. An image with three type IDs produces exactly three inserted records, one per type ID, with none inserted twice. They should also confirm that successful downloads still publish and record exactly as before.